Creating a vote with an image goes wrong in three situations. A failed image upload is treated as a success and the vote is created with a broken image link. A picked image whose path has no file extension crashes the screen. Cancelling the camera still opens the cropper on a photo that was never taken. Each case should be handled gracefully, with the user told when the upload fails.

In the upload's UpCompletionHandler, complete() builds imageUrl from the returned key and goes straight on to construct and run CreateVoteActivity$CreateVote. It never checks whether the upload worked, so on failure the vote still posts with a URL pointing to nothing. I will check info for null and test info.isOK() first. On failure I show a short Toast saying the image upload failed ("图片上传失败") and return early, so no vote is created. I would rather stop than create the vote without an image, because the user chose to attach one.

In onActivityResult, the gallery branch takes the extension with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I will use an empty extension in that case and still crop into a file under a generated name. The camera branch (requestCode 500) starts Crop on captureFile whatever the resultCode is. If the user backs out, that file is probably empty or missing, so I will start the crop only on RESULT_OK, the same check the gallery branch already makes. Tests should cover a failed upload (toast shown, no CreateVote), a picked path without an extension, and a cancelled capture that does not start Crop.